When a driver registers mainland costs on the CN cost screen, the server accepts them and they are saved locally. The screen that opened it, ExecuteCostFragment, never gets the registered charge back, so the costs it sends with ExeOrder are stale. The CN screen should return the saved charge once submission succeeds.

Right now the success handler in CNCostRegFragment saves mCharge through chargeModel and then shows the "提交成功" confirmation dialog. It never sets an activity result, so whatever opened the screen learns nothing about the entered costs. ExecuteCostFragment reads the registered charge from the result, so I set RESULT_OK with an Intent carrying mCharge under "charge". I do this right after the save and before the dialog, which means the result is already in place however the dialog is dismissed. This has to sit only in the success path. If the request fails, the caller should get no result and nothing should be saved.

HKCostRegFragment needs the same two lines so both cost screens behave alike. I also need the Activity and Intent imports. The presenter's failure branches have to reach the viewer's showError so the loading dialog closes. A test should check that a failed UpdateDlCost leaves the result intent null and the charges empty, and that a successful one returns the charge.